The red packet and reward tests run against a bare android.app.Application and an empty FragmentActivity, with a shared helper that logs in and clears the balance LiveData. That is not how a user reaches these flows. The app's own start-up, consent-driven SDK initialisation and real home screen are skipped, so the tests can pass while the real path is broken. I want RedPacketManagerTest and its sibling tests to drive the real home activity after the user has consented. They should also check that a payout actually changes the balance home was already showing, not only that the balance is non-null.

Right now RedPacketManagerTest forces `@Config(application = android.app.Application.class)`. It calls `GameTestSupport.startAndLogin()`, nulls `AnswerLiveStore.valueLiveData`, and builds a plain `FragmentActivity` with `Robolectric.setupActivity`. The ad config server is started inside the test body, and the assertions wait through `GameTestSupport.await` for the balance to become non-null. None of the app's real boot runs. BaseApplication, initialisation after the privacy policy, the cloud config provider and HomeActivity are all bypassed. The test exercises RedPacketManager in a world the app never builds.

To fix this I drop the `@Config` override so the manifest's application runs. Then I go through the steps a returning user would. `HomeScreen.playedBefore(0)` sets the prior progress. `AdConfigServer.start()` comes before consent so the ad SDKs pick up the placements' sources when they start. `BaseApplication.initAfterPrivatePolicy()` stands for the consent. `HomeScreen.idle()` lets start-up settle, and `HomeScreen.launch()` returns a real HomeActivity. Moving `AdConfigServer.start()` out of the test body into setUp matches the order the sibling tests use. I considered keeping GameTestSupport and just swapping the activity. That would still skip the application's init, and OfflineRewardDialogTest shows the cloud provider is then missing. The real boot is the honest path.

Running the real app changes some behaviour. The cloud probably protects new users for `cash_num` seconds after install. A freshly installed Robolectric app would then refuse the packet, so I put section 9 `cm_dtw_randomcask` with `cash_num` 0 through `CloudConfig.putSection`. RandomRedPacketTest gets the same section. The existing prefs setup stays as it is: the guide dialog, the random packet amount of 5, and the task touch time.

The balance check has to change too. Home now loads the server's balance itself at launch, so the LiveData is likely already non-null before the packet is claimed. Waiting for non-null would pass trivially. I capture the current `RewardValue` just before `tryShow` and wait until the LiveData holds a different object. The existing check that the value is greater than 0 stays. The comparison is by identity, which is what a fresh post to the LiveData produces. RandomRedPacketTest uses `assertNotSame` for the same reason, and OfflineRewardDialogTest uses the same captured-value idea.

Waits move from `GameTestSupport.await` to `HomeScreen.until`. The ad-ready loop is kept: it preloads at most 20 times, idles the main looper a second each time and sleeps 200 ms. After the result dialog appears, the two-second idle is also kept.

What the test must pin down is this. On a real home after consent, the reward video becomes ready. `tryShow` returns true and shows ReceiveRedPacketDialog. Tapping `tv_receive_rp_normal` leads to RedPacketResultDialog. After that, home's balance is replaced with a positive value. GameTestSupport may become unused once every test has moved over, so it needs a look.